When I like, oppose or collect a comment in the exam-point comment lists, the row updates at once. But when the row is bound again, for example after scrolling it off screen and back, it shows the old flag and count. A like I just took back reappears, with the original count. This happens in the "my" comment list, the exam-point comment list and the all-replies list. After a toggle, a rebound row should show the user's current state and count without needing a data refresh from the server.

In this adapter, the bind reads `is_digg`, `is_oppos` and `is_coll` from the item into local Booleans. The click handlers capture those locals and flip them, adjust the count, and set the count text. They never write anything back to the item, and the comment says so outright. The next bind rebuilds the locals from the item's original fields, so the toggle is lost. That is the cause of the stale row.

I could keep per-position state inside the adapter, or make each screen refetch. Writing back to the item is simpler and matches how the bind already works, since the bind reads the item. So in each of the three handlers I set the flag to "1" or "0" from the local state after it has been updated. I also store the new count as a string in `digg_count`, `oppos_num` or `coll_num`, because the bind reads those fields as strings. The write has to come after the count change so both fields agree. The comment above the locals changes to describe this. Nothing else changes: the listener calls stay as they were, and collect still reports `helper.adapterPosition`, which can be -1 if the row is gone. The sibling adapters `ExamPointCommentAdapter` and `ExamPointAllReplyCommentAdapter` have the same pattern and get the same write-back on `bean` and `item`.

A test should open the exam-point comment list and take back an existing like on a known row. Then it calls `notifyDataSetChanged` on the recycler to force a rebind, and asserts the count is one less than before rather than back to the original.